CameraPresenterImpMembersInjector declares its tracker dependency as the unclear type com.google.a.a.a.ak. The other presenter injectors are moving to the real Google Analytics Tracker type, and this one needs to match. Otherwise its provider type no longer lines up with what the dependency graph supplies, and the injector is hard to read. The injector should take and store a provider of Tracker. Its application, user and app-state dependencies and its behaviour should stay as they are.

Right now the injector imports com.google.a.a.a.ak and uses it as the type parameter of clientProvider: in the field, in the constructor, and in the static create factory. The name says nothing about what the object is. The sibling injectors (PhotoPresenterImpMembersInjector, UserReviewPresenterImpl_MembersInjector, LauncherPresenterInjector) are all switching that same slot to com.google.analytics.tracking.android.Tracker. If this class keeps ak, a caller that passes a Provider<Tracker> will fail to compile here. I could add an adapter or keep both types around, but that only hides the mismatch, so I'll swap the import and the generic argument in all three places.

Nothing else needs to change. The javax.inject.Provider and MembersInjector types stay as they are. The field names, parameter order and assert-based null checks stay too, and those asserts still do nothing when assertions are disabled. Whatever wires this injector, probably a component or module elsewhere, has to supply a Tracker provider now, so that still needs a look. The code that reads clientProvider also needs checking to make sure it compiles against Tracker's methods. A test should build the injector through create with a Provider<Tracker>, inject a CameraPresenterImp, and check that the tracker, application, GetUser and AppState instances all end up on the presenter.